The exit confirmation dialog has grown a separate path: cancelling it by back or an outside tap is silently treated as "Continue" and resets the activity's state. I want the dialog's effect to come only from its explicit buttons, and the test pinning the cancel path dropped with it.

Right now `BackPressDispatcher` builds the exit dialog with a "Continue" negative button wired to `MainDialogClickListener(main,1)`. It also attaches an `setOnCancelListener` that sets `main.initialized = false` whenever the dialog is dismissed by back or an outside tap. So two places write to `initialized`: the click listener for the button, and this lambda for cancellation. I would rather keep that state change in one place, the button listener, than keep a second writer that acts without any button press. I am removing the cancel listener and leaving the builder and buttons as they are.

`NavigationTest.cancellingTheExitDialogStillAsksOnTheNextBack` exists only to cover that listener. It cancels the dialog, presses back again and expects a fresh dialog, so it has to go too. The tests above it, which end with `main.isFinishing()`, cover the explicit choices and stay. After cancelling, `initialized` keeps whatever value it had before the dialog appeared. I still need to check how `BackPressDispatcher` reads that flag on the next back press, so that a cancelled dialog leaves the screen behaving sensibly.